A signed-in user who follows a main team and three leagues cannot follow one more, even though that is one short of the maximum of five; the follow button on a team summary stays hidden. Also, when duplicate user rows are found and cleaned up, the kept user and cached data should survive intact. Follow counts and user cleanup must be correct.

I think `numberOfTeamsAndCompetitions` adds a fixed 1 for the main team on top of the size of `getUserTeamIDs()`. The main team is probably already in that list, so it gets counted twice and the user reaches the follow limit one follow early. Dropping the extra 1 fixes the count. The same off-by-one appears in the id array built after `getMainTeam()`. `size` is read before `colletionOfTeams.remove(mainTeam)`, so when the main team is in the collection the `Long[]` is one slot too long and ends with a null. Reading the size after the removal fixes this. If the main team is not in the collection, the size is the same either way.

In the duplicate-user cleanup, each extra row is deleted and then `AuthenticatedUser.deleteAll(null)` runs. The old comment says that clears the user and the cached chat, card and settings tables in the background. That wipes the one user we mean to keep. Deleting only the extra rows is enough. The test should show that the follow button is visible for a user with the main team and three leagues, and that following still works.